The main screen starts listening for location updates when it comes up, but nothing checks that it stops once it goes away. If the activity is destroyed while its listeners stay registered with the location service, the device keeps locating for a screen nobody sees. The existing main-screen test should go on to end the activity and require that it leaves no location listeners behind, so the release on teardown is checked from now on.

The test for the main screen builds MlcxMain with setup() and keeps only the activity. It checks the grid, waits for the Beijing ad line, clicks the ad and asserts that the web page loads AD_LINK. It never takes the activity through pause, stop and destroy, so it cannot say anything about what the main screen leaves registered with the system. The main screen probably asks LocationManager for updates to find the user's city, and a listener that outlives the activity is the kind of leak no test here would catch.

I'll keep the ActivityController from buildActivity(...).setup() rather than calling get() at once, so the same test can finish the lifecycle at the end. Before tearing down, I take the LocationManager from the activity's LOCATION_SERVICE. Then I run pause().stop().destroy() and assert that the shadow's getLocationUpdateListeners() is empty. Ending the lifecycle only after the ad check keeps the existing assertions as they are. I extend this test and rename it to say that its end stops locating, instead of adding a separate one. That keeps a single test that fully brings the screen up and waits on the ad content before it ends.

If MlcxMain does not remove its listener in onPause, onStop or onDestroy, this assertion fails. That production side still needs a look, and I may have to add the removal there. The test should pin down only that the listener count is zero after destroy, and not which lifecycle step does the removing.